BaseActivity relies on bare numbers in two places: the engine's client role is passed as a raw 2, and the permission-result handler compares the request code against a literal 100. Readers cannot tell what these mean, and they can silently drift from their sources. Both should refer to their named sources instead.

When the engine has not started yet, BaseActivity calls app.initWorkerThread() and then worker().configEngine(2, vProfile). The 2 is meant as the audience client role, and the Agora SDK already names it as Constants.CLIENT_ROLE_AUDIENCE. I'll import io.agora.rtc.Constants and pass that instead. It is probably the same value, so behaviour should not change, but the intent becomes readable. It also stays correct if the role values are ever reordered. I still need to confirm that configEngine's first parameter really is an Agora client role and not some other enum.

Likewise, onRequestPermissionsResult checks requestCode == 100 before calling initDialog(). That only works if whoever requested the permissions used 100 as well. The request most likely goes through PermissionUtils, so I'll compare against PermissionUtils.CODE_MULTI_PERMISSION. I need to check that this constant equals the code actually used in the request, or initDialog will stop firing. A quick manual check is enough: grant the permissions and confirm that initDialog still runs.